The moment comments screen does not build against the app's current helper, networking and dialog classes. It still calls an older set of utility names for the stored user, location, click throttling, keyboard handling, text checks, server calls and the long-press dialog. It also calls a pull-to-refresh detail mode that the bundled library lacks. Other screens are being moved to the shared helpers at the same time. The screen should compile and behave as it does now: load and page comments, reply in each mode, copy and delete, and send phone-less users to the permission screen.

This activity shows a status with its comments in a pull-to-refresh list. It pages through them 20 at a time using lastCommentId as a cursor, and an empty cursor means the first page. It sends comments in three reply modes and offers copy and delete on long press. Every helper it reaches for is an older name: AppConfig for the current user, CurrentLocation for coordinates, ClickUtils for throttling, toasts and hiding the keyboard, EmptyViewFactory for showing the keyboard, inserting and copying text, StringUtils for filtering and length checks, FollowApi for the server calls and ActionDialog for the long-press menu. The sibling screens I'm porting use SysConfigTool, CommonTool, ProtocolManager, LongConfirmDialog and similar, so this screen has to follow them before the app will build.

Most of the work is a one-to-one mapping. SysConfigTool.getUser replaces the current-user lookup, including both phone checks. AmapLocationTool.location replaces lastLocation. CommonTool.isFastDoubleClick(800) replaces the click guard. ViewTool.edtFocusable, insertToET and copeText cover keyboard focus, the remind-name insertion and copying. ProtocolManager.getStatusComments, getStatusComment and getStatusCommentDelete take over fetching, sending and deleting. I keep the same handler and message codes and the same arguments, so the handler's switch stays as it is. The error path in the handler's default case moves from showError to processError, which I expect lives on BaseActivity. That still needs a look. The comment listener types now come from CommentAdapter rather than StatusDetailActivity, and I have to check that onUserClick and the action callback still match what the adapter calls.

I'm not writing local wrappers under the old names, because that would hide two parallel vocabularies in one codebase. I'm also not restoring the old classes. The goal is one set of helpers for all screens. The one call with no counterpart is refreshListView.setDetail(true). The bundled pull-to-refresh library has no detail mode, so I drop it and leave a short note explaining why. Probably the only loss is whatever styling that mode applied, which I should eyeball on a device.

The details that need care are semantics rather than names. isFastDoubleClick must return true for a tap that comes too soon, the way isFastClick did. Otherwise every guarded branch inverts. The ShareToChatActivity port relies on the same reading. StringTool.replaceLineToSpace now filters the outgoing message, and the emptiness check still runs after filtering. Because the text is trimmed first, whitespace-only input still ends in the no_say toast. Newlines inside the message now become spaces, which I need to confirm matches what filterText did. The send button still enables only when StringTool.confirmStrLength accepts the trimmed text between 1 and 200. I must verify that its bounds are inclusive the way isLengthValid's were.

Nothing else in the file's flow changes. The doctor modes still reply to the intent's user, REPLY mode replies to the tapped user and GENERAL mode replies to no one. A comment row is still removed only when the delete response arrives. Phone-less users are still routed to com.garretix.main.permission, both on focus and on a user tap. The other screens being ported alongside this one follow the same pattern. The tests now log in through AppHost.loginAs instead of seeding SysConfigTool by hand.

A test should open the activity with a status extra and check that the first page is requested with an empty cursor and a size of 20. It should check that load-more passes the last comment id, and that sending in GENERAL mode passes a null reply uid. A user without a phone should be redirected to the permission screen. Tapping the delete action in the long-press dialog should issue the delete request, and a second tap within 800 ms should be ignored.